On the debit card in WelderelDebitCard, both favorite icons, the filled one for the preferred card and the unfilled one for the others, have the placeholder content description "abc". Screen reader users hear nonsense and cannot tell whether a card is preferred. Each icon needs a description of its own.

In WelderelDebitCard, when isPreferred is true the card shows the fav_card_filled_black image. Otherwise it shows non_fav_card_black, and that image carries a clickable modifier that calls onSelectPreferredCard. Both images use the content description "abc", so assistive technology announces the same meaningless label for both states. The two states also can't be told apart in UI tests that find nodes by content description. I'm giving each image its own description, "fav filled" and "fav unfilled", so the announced label matches what is drawn.

Moving these strings into string resources would allow localization. I'm keeping the fix to the two literals so the change stays small. The clickable modifier and the nested-clickable behavior described in the comment remain as they are. A test should render the card with isPreferred set to true and to false. It should check that only the matching description is present, and that tapping the "fav unfilled" node calls onSelectPreferredCard.